The room invitation callback still accepts invitations through the old invitation view model on the fragment. That path is being retired in favour of the fragment's main view model. Accepting an invitation in cases 0 and 1 should keep working after the old view model is gone, with the same code, position and result handling.

In onCancelled, types 0 and 1 both call fragment.liveInvitationVM.agreeInvite with fragment.bizCode, positionRef.element and fragment.onResult. Type 2 uses fragment.liveInviteVM.applyToBeGuest. Accepting invitations is moving onto the fragment's mVM, which exposes the operation as agree. So I am pointing both branches at fragment.mVM.agree and passing the same three arguments in the same order, so the behaviour should stay the same. I am leaving the type 2 branch alone, because applyToBeGuest is a separate flow that still lives on liveInviteVM.

The two branches stay separate even though they are now identical. Merging them is a clean-up I can do later. The fragment class has to expose mVM, and mVM has to define agree with a matching signature. I still need to check that, and to look for any other callers of liveInvitationVM.agreeInvite before that member can be dropped. A test should confirm that cancelling with type 0 or 1 calls mVM.agree once with the bizCode, the current position and the onResult callback.